The state setters on the vehicle detail screen write into VehicleDetailState fields under old names such as officialAccountGuideShown, useDetailShown, serviceList and showPickUpTime. Those names no longer match what each value means. The setters need to target properly named fields so the state reads clearly and the code compiles against the renamed model.

VehicleDetailBooleanStateSetterG takes a Boolean? and does nothing when it is null. Otherwise it copies the current vehicleDetailStateLiveDate value with officialAccountGuideShown set to the flag. If there is no state yet, it builds a fresh VehicleDetailState with that field set. Judging by the rest of the set, this boolean probably says whether delivery is enabled as a service type, and the old name hides that. The state model is probably getting the name isEnableDeliverServiceType. So this setter has to target that name in both the copy branch and the constructor fallback, and its KDoc needs the same change.

I keep the logic exactly as it is: null is still ignored, and every other field is still kept through copy. The only change is the field name. The sibling setters and updaters need the same treatment against the renamed model, for example useDetailShown becoming isShowServiceOptionSection and serviceType becoming vehicleServiceTypeModel. Anything that reads these fields probably needs a look too. A test should check that a non-null flag lands in isEnableDeliverServiceType, that other fields are untouched, and that a null state is initialised.